Tracking code has no way to find out whether a cast device is currently taking playback. We need that signal available through dependency injection in the tracking inputs module, so events can report whether the played radio is going to a Chromecast.

Today trackingInputsModule wires the tracking inputs. StreamingFlagProvider is bound as a BooleanSource, and there are also an event tracker, a favourite count source and an integer observer. Nothing here supplies a ChromecastConnectedFlow, so anything that asks Koin for it at resolution time fails. I'll add a factory that builds a BooleanAdapter from get(), imported from app.downloads.stop. That way the existing adapter turns whatever boolean source Koin resolves into the cast-connected flow, and I don't need a new implementation class. A short comment will say what the flag means: the output route that the played radio's event names.

The open question is which binding get() resolves to inside BooleanAdapter. If its constructor parameter is BooleanSource, Koin will hand it StreamingFlagProvider. That may be the streaming flag rather than the cast route, so I need to check it. I'm using factory rather than single to match the neighbouring bindings. A test should verify the module, confirm that ChromecastConnectedFlow resolves, and confirm that its value follows the cast connection state.